In the word pages screen, tapping the content-show icon in the word menu does nothing. Also, the add-to-collection dialog sometimes opens for a different word than the one being collected, so the wrong word gets favorited. Both should act on the word the user is acting on.

The word menu wires ivCollect, ivPreWord, ivNextWord and ivWordShare to the activity's click listener, but ivContentShow never gets a listener, so taps on it go nowhere. I'll register it with setOnClickListener(this) alongside the others. onClick probably already has, or needs, a branch for that id; that still needs a look so the tap actually toggles the content.

In the collect branch, when the word isn't collected yet, showAddCollection gets currentUwid, while the dismissCallback refreshes using uwid via FavoriteRepository.isWordCollected(uwid). If those two ids differ, the dialog saves one word and the status refresh reads another. Passing uwid to the dialog makes the saved word and the refreshed status agree. A test should tap collect on a word and check that the dialog targets that uwid and that the collect icon updates after dismissal. Another test should check that tapping ivContentShow reaches onClick.